The wishlist screen creates a fresh Volley request queue every time it fetches data. Queues pile up, and requests keep running after the view is gone, so responses can arrive for a destroyed view. Requests should share one queue per view and stop when the view goes away.

Right now the fetch method sets a 15-second timeout with Volley's default retries and backoff. Then it assigns requestQueue = Volley.newRequestQueue(context) on every call. Each queue starts its own worker threads and is never stopped, so repeated fetches leak queues. Nothing cancels in-flight requests when the fragment's view is torn down, so callbacks can probably still touch views that no longer exist. I'll create the queue lazily, only when requestQueue is null, and keep reusing it. In onDestroyView I'll cancel every pending request with a filter that matches all, stop the queue, and set the field back to null. I use onDestroyView rather than onDestroy because the fragment can outlive its view. If the view is recreated, the next fetch then builds a new queue.

The retry policy and its comment about timing stay the same. Only the comment about queue lifetime needs updating. A test should check that several fetches reuse the same queue, and that after onDestroyView pending requests deliver no callbacks and a later fetch creates a new queue.